The presenter that loads the daily shift list talks to the network layer through types and methods with unclear names (b_2, t_2, u_2, and calls like b(), a() and s()). That makes it hard to read and to check against the Retrofit docs. Sibling presenters have the same problem. The networking code should be written against the standard Retrofit API, with no change in behaviour.

Right now the load method picks a timeout of 15 when the showProgress field is set and 60 otherwise. It asks ApiProvider.timeoutClient for a client and gets a DailyShiftApi from it through b(). It then builds the listDailyShifts call and passes the result of a() on the response to handleResponse. The callback gets setShowProgress(withProgress), and the call is started with s(). These are plainly Retrofit's client, Call and Response under names that say nothing. I will switch to Retrofit, Call and Response and use create, enqueue and body.

This is a rename only. The timeout choice, the showProgress and withProgress flags and the callback's onFailure stay as they are. For this to compile, ApiProvider.timeoutClient and client probably need to return Retrofit. ApiCallback.onSuccess has to take a Response, and BasePresenter.addCall probably has to accept a Call, so those signatures still need a look. The PelreRa, ValmeFen, TaClaim and OTP presenters move the same way at the same time. A test should check three things: the timeout follows the showProgress field, handleResponse gets the response body, and setShowProgress gets the withProgress argument before the call is queued.